The receipt message action factory builds its received, read and mark-as-read actions with a named constructor argument, `actionValue`, that probably no longer matches what `ReceiptMessageAction` takes. The chat data module then fails to compile. The factory needs to construct these receipt actions again.

Today `ReceiptMessageActionFactory` implements `MessageActionFactory` with three one-line builders. Each passes `MessageAction.ActionValue.RECEIVED`, `READ` or `MARK_AS_READ`'s `value` into `ReceiptMessageAction` under the name `actionValue`. The surrounding chat code is being brought in line with clearer parameter names and nullability in the repository and the service data source, while the PubNub data source gets readable RxJava and Timber calls. I expect the receipt entity's property to be called `value`. If so, the named argument no longer resolves and compilation breaks. I still need to confirm the constructor signature in the entity before relying on it.

The smallest fix is to rename the argument at the three call sites to `value`. The enum values passed in stay the same. Switching to positional arguments would also compile, but it would hide mistakes if the constructor gains more parameters, so I keep named arguments. A test should check that each factory method produces an action whose value equals the matching enum's value.